When the profile download list is closed, it never actually stops listening for download updates. Each time the list is shown, another listener stays registered. After the screen is destroyed, those listeners keep reloading data for a dead presenter and keep it from being freed. Closing the list should fully detach it from download notifications.

In onCreate the presenter registers `ProfileDownloadRecyclerPresenter.this::loadData` with DownloadManager.addListener, and in onDestroy it passes `ProfileDownloadRecyclerPresenter.this::loadData` to removeListener. Each method-reference expression creates a new Runnable instance, and the two are not guaranteed to be equal. So removeListener probably finds nothing to remove, assuming DownloadManager matches listeners by identity or equals. That is worth a quick check. The original listener then stays registered, holding the presenter and calling loadData after destruction.

The fix is to keep one Runnable in a final field, initialised as `this::loadData`, and pass that same instance to both add and remove. Wrapping it in an anonymous class would behave the same way; the field is simply the smallest change. A test should host the fragment, destroy its activity, and then confirm that a download notification no longer reaches the presenter. Torn-down test screens help here, because they actually run onDestroy.